The shared pieces that the holiday search date picker helper relies on have new names: the empty-list helper, the calendar's resettable flag and the interactor's form-saving call. The helper still uses the old names and has to follow them, with no change in behaviour.

Right now the helper calls `orNullIfEmptyList()` as a function on the departure dates. It sets `isResettable` on the calendar request. It persists the departure date through `interactor.saveFormData`. The shared APIs are being reshaped across the holiday search screens: the empty-list helper becomes a property, the flag becomes `resettable`, and form saving becomes `updateSearchForm`. The airport picker presenter gets the same save rename, so this file is one of several callers. I rename at the call sites rather than keep old-name aliases, so the codebase doesn't carry two names for one thing.

Behaviour has to hold. An empty departure-date list should still count as absent and leave the existing dates alone. That depends on the property keeping the same semantics as the old function, which I probably should confirm. `resettable` is still driven by `isFlightSelected`. The date update still copies the form entity before saving. Tests should pin those three points. For the save, the test should check that the copied form with the new date reaches `updateSearchForm`.